In the big-picture shop details screen, ShopPicture's fields are misnamed. The image URL sits in "id", the product name in "image", and the stock in "title". This keeps confusing anyone who reads or extends the code. The fields should be named for what they actually hold, with no change in behaviour.

Today every callback fills a ShopPicture the same misleading way: setId gets the image URL, setImage gets the product name, and setTitle gets the stock. That includes NextProductCallback, which fills both the next product's first image and the previous product's last image. The pager adapter then loads images through getId. The page listener shows getImage as the description and compares getTitle against "0" to grey out the buy buttons. Comments like "the image address is taken from getId(), not getImage()" exist only to warn readers about this mismatch. That is a sign the names themselves are the problem.

I'll rename the three fields and their accessors to imageUrl, name and stock. Adding comments everywhere would be the other option, but the confusion would stay, so I prefer the rename. Every call site must move together: ProductDetailsCallback, ProductRefreshCallback, AdjacentProductCallback, NextProductCallback, the adapter and the page listener. Anything else that touches ShopPicture still needs a look. Assignments must keep the same values, so only names change. The images.get(0) and size()-1 accesses stay as they are. A test should confirm that the displayed URL, the name text and the stock-"0" button greying still behave the same.